The action dialog still draws its "audio_start" icon and sizes its loading indicator through its own direct references. Sibling screens such as the flow screens have moved to shared entry points for the base modifier and icon drawing. The dialog should use those same shared entry points, so the screens stay consistent and easier to maintain. Nothing visible should change.

Today, when `ActionDialogContent` reaches the audio-start branch, it calls `IconComposable.draw(uf4.c(), null, null, 0L, composer24, 48, 12)`. It then emits an 8.0f spacer from `Modifier.Companion` and the localized "audio_start" text. In the loading branch it builds the spinner's modifier as `c.n(Modifier.Companion, 22.0f)` and passes it to `wh2.a` with a 2.0f stroke. Nearby code now starts such chains from `px1.a`; the flow screens do this for the 48.0F icon button. Icons go through `f81.a`. So I route both call sites through those references, keeping every argument as it is: the icon and its flags 48 and 12, the 22.0f size, and the spinner parameters.

The names `f81.a` and `px1.a` are unclear. I still need to confirm that `px1.a` is the same empty modifier as `Modifier.Companion`. I also need to check that `f81.a` has the same parameter meaning as `IconComposable.draw`. If either differs, the layout or the defaults would shift quietly. I leave the spacer's `Modifier.Companion` untouched in this pass. A test should check that both branches render as before: the icon, spacer and text, and the 22-unit spinner beside the "ios_accessibility_loading" text.